The rich-text editor commands rely on the project's own string helpers, TextUtils2 and StringEquality, for checks such as whether a line starts with "1. ", whether a link URL or the editor text is blank, and for stripping the https:// or http:// scheme from a displayed URL. The same job is already done by the Kotlin standard library. The wanted outcome is that these commands behave as they do today but use the standard string functions, in line with the other files that are being moved off the same helpers.

RichTextCommands does string work in four places. The ordered-list toggle checks with StringEquality.startsWith, case-sensitively, whether a line begins with "1. ", then deletes those three characters or inserts them. The createLink path breaks out early on a null or TextUtils2.isBlank argument. With no selection it inserts the URL with TextUtils2.removePrefix applied twice, first for "https://" and then for "http://". The HTML export passes the empty string to the callback when the Editable is null or blank. Other classes such as SuspendTaskRunner, MailJson and MeetingLinkTask are also moving these same calls to kotlin.text.StringsKt, so this file should follow rather than stay on the in-house wrappers.

I plan to import kotlin.text.StringsKt and call startsWith, isBlank and removePrefix on it directly, keeping the arguments the same. startsWith keeps ignoreCase set to false, so the list toggle stays case-sensitive. isBlank takes a CharSequence, so it accepts the Editable without conversion. The two removePrefix calls keep their order, https first and then http. I am not adding a local helper, because that would only recreate the wrappers being removed. Before deleting TextUtils2 and StringEquality I still need to check whether any other callers remain.

Tests should cover these cases. Toggling a line that starts with "1. " removes those characters, and a second toggle restores them. A blank or whitespace-only URL leaves the text unchanged. Inserting "https://x" or "http://x" with no selection shows "x". A blank editor produces the empty string.